The certificate read command still depends on sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the module stops compiling there. It should build on current JDKs using only standard APIs. Clients parse the certificate Base64 text in the XML response, so that output must look the same as before.

SL_IRR_11_Certificates builds the Base64 text of a certificate in two places: one in the associative-array path and one in the single-key lookup. Both use new BASE64Encoder().encode on cert.getEncoded() and append the result as a text node. The only blocker is that import of an internal class. The natural replacement is java.util.Base64. The plain getEncoder would give one unbroken line, though, and the old encoder wraps its output at 76 characters with line breaks. To keep the XML text the same shape for consumers, I'll use getMimeEncoder(76, new byte[]{'\n'}) and encodeToString at both sites.

The same move is happening in the identity-link, "other" infobox, image converter and certificate dialog code. On the decode side they switch to getMimeDecoder, which tolerates line breaks. A test should encode a certificate longer than 57 bytes and check two things: the text contains '\n' breaks every 76 characters, and it decodes back to the same DER bytes. I still need to check one tail difference. I believe the old encoder ended with a trailing newline and the MIME encoder does not, so I'll confirm no client depends on that.